Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: running the main looper, polling until a condition holds, finding a visible view by its text, collecting all visible text on a screen or in the latest dialog, tapping a labelled dialog button, and logging in through the login screen to become a VIP user on the stub server. The copies have drifted slightly apart and make every test file longer than its actual checks. I want these tests to share one set of helpers, so fixes land in one place. The tests should check exactly what they check today.

Right now the translation tab test defines its own `idle()`, which idles the main looper through its shadow. It also has `until`, which idles for 50 ms per step, sleeps 20 ms between steps and fails after 30000 ms. There is `dialogText()` over `ShadowDialog.getLatestDialog()`, a recursive `find` that matches shown `TextView`s by `contentEquals`, and `textOf`, which joins the text of every shown `TextView` with newlines. `tapInDialog` waits for the label, climbs to the first clickable ancestor, clicks it and idles. Finally, `loginAsVip` opens `LoginActivity` twice, taps `wxLogin`, waits for the screen to finish, marks the user VIP on `StubServer` with a far-future date, and asserts `isVip()`.

The other test classes do almost the same thing. The voice translation test has its own dialog text reading and VIP login. The tool jobs test inlines the same two-pass login loop and keeps the uid for later. The text-to-voice test logs in with a different date, reads the uid from `getUid()` instead of going through `uidOf(openId)`, and polls at a 20 ms pace. None of this is specific to any one screen. It is duplicated because there was nowhere shared to put it. I am adding one helper class next to `MainActivity` in the test sources. It holds idle, a generic wait that takes a label, a timeout, a step and a condition, find-by-text, screen text, latest dialog and dialog text, tapping in a dialog, and VIP login. Each test file then calls that class.

The login helper returns the VIP uid, because the tool jobs and text-to-voice tests need it for cleanup. It also has an overload that takes the polling step, since text-to-voice wants 20 ms. This file ignores the return value. The VIP expiry date now lives in one place. Probably any date far in the future serves all three callers, but I should confirm that no test asserts on the exact date.

In this file I keep a thin local `until` that calls the shared wait with 30000 ms and a 50 ms step, so the picker wait keeps its current budget. I also keep a local `tapInDialog` that first waits, through that `until`, for the label to appear in the latest dialog's decor view, and then hands off to the shared tap. Dialog contents such as the language lists can render a frame late, and this file relied on that wait.

One subtle point: the old version captured the dialog's root once, before polling. The new wait re-reads the latest dialog on every poll, which is more forgiving if a dialog is replaced while we wait. The `click`, `setText`, `text`, `root` and `clipboard` helpers stay local because they take this file's activities and ids. The now-unused imports go away: `Looper`, `SystemClock`, `ViewGroup`, `ShadowDialog`, `StubServer` and `LoginActivity`. The shared find must keep the `isShown()` filter and the exact-match comparison, or hidden dialog rows could be tapped and prefixes could match wrongly.

No behaviour of the app changes, so the tests themselves are the check. Every existing assertion keeps its exact message text: the empty-input prompt, the copy toast, the VIP-only dialog, the 10-try and 5-try limit dialogs, and the OCR language list without the other side. Each test should still pass after moving to the shared helpers. If one now fails, a helper's semantics drifted and I fix the helper, not the assertion.